SavedStateController still refers to several types by short, meaningless names (v41, u41, q7), which makes the saved-state wiring hard to read and maintain. Those references should use descriptive names that say what each type does, with no change in behavior.

SavedStateController implements h41 and v41. It registers a q7 callback with the owner under the key "androidx.savedstate.SavedStateRegistry". When it has no existing controller, it builds a u41 from itself and another q7 (tag 16), wraps that in a SavedStateRegistryController and restores from the bundle. From how they are used, v41 is probably the saved-state registry owner interface, u41 the registry implementation, and q7 a lambda class that switches on its integer tag. I'm giving them the names SavedStateRegistryOwner, SavedStateRegistryImpl and SavedStateLambda. I'm leaving h41 alone for now because its role is less clear.

This is a rename only. The tags 15 and 16 and the registry key string must stay exactly as they are. The renamed classes have to be renamed in their own files, and every other place that uses v41, u41 or q7 needs updating, so I still need to search for those. A test should check that a controller created with a bundle still restores its state and still registers under the same key.